The adapters, popups and data classes used by the ledger list screen, and by many other screens, now expose their callbacks and fields as Kotlin properties instead of Java-style setter and getter methods. Callers still use the old forms, such as `setOnItemClick { }`, `setConfirm { }` and `item.is_admin()`, so they no longer match these APIs. Every caller should use the property form, with no change in behaviour. In particular, the ledger list's permission rules for opening or renaming a ledger must give the same outcome and the same message for every user.

In the ledger list fragment, `joinLedger` shows a `PopJoinLedger` and passes a lambda to `setConfirm` that calls `model.joinLedger`. `showBuyVip` does the same with `PopToVip`, routing to the VIP page. The adapter gets three lambdas through `setOnItemClick`, `setOnItemModify` and `setOnItemDelete`. `openDetail` and `modify` gate on `item.is_admin()`, `item.is_admin_vip()` and `item.is_share()`. Because those callbacks and fields are now Kotlin properties, the method-call forms no longer fit. I assign the lambdas with `confirm = { }`, `onItemClick = { }`, `onItemModify = { }` and `onItemDelete = { }`, and I read the flags as `is_admin`, `is_admin_vip` and `is_share`.

I could keep `setX` helper functions next to the properties so callers stay untouched. In Kotlin, though, a `var onItemClick` already compiles to a JVM `setOnItemClick` with the same parameter type, so an explicit function with that name would probably clash. Two ways to set one callback would also be redundant. Plain assignment is the idiomatic form, and the other screens use it too: `BookAddActivity`, the asset fragments, `VipActivity`, `BillActivity` and `UserFragment`. In the last two, the LiveData getters also become property reads.

The permission logic has to stay exactly as it is. In `openDetail`, the three checks run in a fixed order and each branch requires `is_admin_vip != 1`. A non-admin, non-VIP, non-shared user sees the VIP prompt. A shared non-admin without VIP gets "无权限查看". An admin without VIP gets the recharge toast. In `modify`, the admin check runs before the VIP check. I only change how the values are read, not the comparisons. I still need to confirm that `LedgerItem` declares these fields as non-null `Int`. If they were nullable, `!= 1` would treat null as "not 1", which may not match what the old getters returned. In `joinLedger` the confirm lambda is set after `show()` and in `showBuyVip` before it. That ordering stays as it is. The lambda is probably only invoked when the user taps, so setting it after `show()` should be harmless.

A test should cover the `openDetail` outcomes for each combination of admin, VIP and share flags, asserting which path runs: the VIP prompt, one of the two toasts, or opening the detail. It should also check both `modify` messages, and that each assigned adapter and popup callback actually fires with the tapped item.